The invitation dialog tells the user to scan the in-store QR code, and the only way to close it is the OK button. The screen that opens it never learns that the user confirmed, so it cannot react, for example by moving on or refreshing, once the booking is acknowledged. The opener should be told each time OK closes the dialog. The dialog also has to keep building against the renamed base-page and HTML helper APIs.

Today the OK button's ThrottledClickListener only calls dismiss(). The builder sets shopAddress and invitationTime, calls show(activity), and then sets isCancelable to false, so back and outside taps do nothing and OK is the only way out. Nothing reports that tap to the caller. The description is built with HtmlUtil.styledText and passed through HtmlUtil.fromHtml, and the empty observer hook is observeData.

I will keep a nullable callback on the dialog, set through a setter, typed as a small abstract Callback class with onResult(). The click handler calls it just before dismiss(), while the fragment is still attached. If no callback is set, the safe call makes the tap behave as it does now. Because the throttled listener drops rapid repeat taps, onResult should fire once per accepted tap, not once per raw tap. The builder already hands state to the dialog, so the callback could go on the builder instead. But the builder creates the dialog inside its own show method, so the caller needs some way to reach that dialog. Whether that method returns the instance still needs a look.

The other pages are moving to renamed base APIs: observeData becomes observeViewModel, show becomes showPage, and styledText becomes colorText. I will follow those renames here and update the comment so it names colorText and fromHtml. A test should check that OK invokes onResult exactly once and then dismisses. It should also check that a missing callback causes no crash, and that the description still renders as styled HTML.